The toolbar and screen buttons (main, favourites, guide, back, and the load, guide and done buttons on the mod, mod-copy and help screens) are handled by private methods reached only through inline lambdas. Nothing outside each activity can invoke or reuse that behaviour, so the per-button click actions cannot be shared or checked on their own. I want each of these buttons to run through a shared, reusable click-handling path. Each button must still do exactly what it does now: start the main or guide ads, open favourites, go back, pre-load, or send the help message.

Today `BaseActswresw` wires its toolbar in two places. The main/fav/guide/more set binds each button to a lambda calling a private instance method: `onMainButtonClick` → `startMainAds()`, `onFavButtonClick` → `startFav()`, `onGuideButtonClick` → `startGuideAds()`. `initToolbar` binds back to `onBackButtonClick` → `onBackPressed()`. Because those methods are private instance members, an external listener class cannot reach them.

I will make each target a public static method that takes the activity as its first argument and calls the same instance method on it, for example `onBackButtonClick(BaseActswresw activity, View view)` calling `activity.onBackPressed()`. I will then set listener objects built from `this` and an int. I prefer this to making the instance methods public: the static form gives a listener class one fixed entry point per action without exposing more of the activity. More and share stay as lambdas because they are not part of this work.

One edge case is naming. `ModActswresw` and `ModCopyActswresw` also define `onGuideButtonClick`. When these become static, the subclass versions take their own activity type, so they become overloads rather than overrides. Each listener must call the variant that matches its activity; otherwise the mod screens would run `startGuideAds` instead of `startModGuideAds`. The subclasses and `HelpActswresw`'s done button need the same conversion. The listener classes and the meaning of the 0 or 1 passed to them still need a look, so I can confirm each one maps to the intended static method. A test should tap each button and check the resulting start call or back navigation, especially that the mod guide buttons still reach `startModGuideAds`.